The screen tests are tedious to write and read. Each test class keeps its own little helper that packs the fragment's class name and an entry point into a Bundle, and tests that need more arguments then add them one by one with typed put calls before launching the activity. None of the tests says which user is signed in, so that state is hidden somewhere else. I want a test to open a screen just by naming the fragment (and the host activity when it isn't the usual one) and listing its arguments as name/value pairs. I also want each test to sign in openly as a given user, so the setup reads in one place.

Today every Robolectric screen test launches through `ScreenRun.open`, passing an activity class and a hand-built Bundle. `CarCoinTest` has a private `extras(Class<?>)` that puts `fragmentName` and an `enterPoint` of 3. `BankeeTest` uses 1 and `PaymentPagesTest` uses 2040, each with its own copy of the same helper. `JKosRedeemTest` builds its Bundle inline with no entry point at all. Where a screen needs more, such as `carNumber`, `idNo` or `balance` for `CarCoinRedeemETCFragment`, the test adds `putString` and `putInt` calls one at a time. That is five or six lines of boilerplate before the test does anything, and the typed put calls hide which arguments actually matter.

The cleaner form is a single call that takes the fragment class, fills in `fragmentName` itself, and takes the rest as alternating keys and values. Almost every test hosts its fragment in `FragmentActivityBase`, so that can be the default. Payment is the exception: it needs `PaymentPromoteActivity` hosting `PaymentPromoteFragment`, so I want a second form that names both classes. I considered keeping per-class `extras` helpers with a shared base, but the entry point and extra keys differ too much between classes for that to remove much. Passing a Bundle in also keeps the typed put noise that makes these tests hard to read.

Sign-in is the other hidden piece. None of these tests says who is logged in, yet they all talk to endpoints that probably need a session. I am not sure where that state comes from today; it probably leans on a default inside the launcher or the fake backend, and that still needs a look. I'd rather each test start with an explicit log-in as "a123456789" with "Secret123". Then the account is visible, and a test that needs a different user, or none, can say so. This means every test method gets that line first, including `nextBeforeTheRateHasArrivedWaits`, which then switches the network off. The log-in has to finish before connectivity is dropped, or it would fail.

The key/value form has edge cases. The values are mixed: ints like `enterPoint` 3 and `balance` 520, strings like "ABC-1234", and booleans like `bIsApplyBank` false and `isNewGoif` true. The helper has to put each one with the type the fragment reads, because a fragment calling `getInt` on a value stored as something else silently gets the default. It should fail loudly on an odd number of arguments, a non-string key, or a value type it doesn't handle. It must not add an `enterPoint` on its own: the JKos test never passed one and should keep behaving as it does now.

Beyond this file, the launcher and its `await`, `idle` and `dialog` helpers move under the new name, and every test that imports `ScreenRun` switches over. Those are `BankeeTest`, `JKosRedeemTest`, `PaymentPagesTest`, this file and probably more. Each drops its `Bundle` import and any local `extras` method. The calls inside the tests (`await`, `dialog(CustomAlertDialog.class)`, `idle`) keep their meaning and only change their prefix.

The assertions themselves shouldn't change. The serial redeem should still end with result code 1039, the eTag redeem with 1040 and a balance 40 lower, and the history should list at least two records. If those still pass, the new argument packing delivers the same extras the old Bundles did. It would also be worth a small check that a boolean and an int passed as pairs arrive with their types intact, and that a malformed pair list is rejected.